The breadcrumb adapter colors each row's title through a single-letter `ResourcesCompat.d` call. That name is unclear and probably does not match the real AndroidX API, so the file is fragile and hard to build or read. Titles should keep their colors: the last crumb highlighted, the rest in the normal breadcrumb color.

In `TextItemAdapter`'s bind logic, the last position hides the icon and gets `MiscResourceIds.lastBreadcrumbText`. Every other row gets `MiscResourceIds.breadcrumbText` and shows the icon. Both branches resolve the color through `androidx.core.content.res.ResourcesCompat.d(resources, id, null)`. The argument shape of resources, resource id and null theme matches `ResourcesCompat.getColor`, so I am replacing `d` with `getColor` in both branches and leaving the condition and visibility handling alone. I am not switching to `ContextCompat.getColor` even though a sibling adapter uses it. Keeping `ResourcesCompat` with the explicit null theme changes the fewest lines and behaves the same.

The same kind of cleanup is going through other files, such as `ResourcesCompat.f` to `getDrawable`, the action bar setters, and `Snackbar.show`. Any remaining single-letter calls elsewhere in the project still need a look. A test should bind a multi-item list and check two things. The final row's title uses the last-breadcrumb color with the icon gone. Earlier rows use the normal color with the icon visible.